The lookup repository contract still hands out the stop-gap "2"-suffixed domain models (Country2, Religion2, MotherTongue2, Height2 and so on), WorkingOption for working-with choices, and a local LookupEntry type for observed lookup entries. Code that uses the app's regular lookup models has to convert or juggle two near-identical sets of types. The interface should return the regular models everywhere, with parameters and return shapes unchanged, so callers get one consistent set of lookup types. The database mappers and flow wrappers that feed these methods must agree with it.

Right now LookupApi is typed in part against the suffixed models. getColleges returns College2, and getCountries and observeCountries use Country2. getReligions emits Religion2 and getMotherTongues emits MotherTongue2. Ethnicity2, Diet2, MaritalStatus2, Height2 and District2 appear in the rest. getWorkingWithOptions returns WorkingOption, and observeLookupEntries emits LookupEntry from the lookup model package. Other methods already use unsuffixed types such as Company, States, Qualification and SubCommunity. So the contract mixes two naming schemes, and anything built on the regular models needs a translation step.

The cause is the parallel type set itself. I want to retarget the interface rather than add adapters. The mapper extensions (toFamilyModel, toRangeModel, toMatchModel) show how a conversion layer would look. Adding a second hop from Country2 to Country on top of them would double the mapping for no benefit. So each suffixed type becomes its plain counterpart. WorkingOption becomes WorkingWithOption, which matches the method name. LookupEntry becomes AlbumTypes from the peldetor package. That name is unclear for lookup entries, and I should check whether it really is the entry shape the storage layer produces before I rely on it. Method names, parameter lists, and the choice between Flow and plain List stay exactly as they are. getFamilyCategories still returns GalnoRel, and getPageNumber is untouched.

The work spreads past this file. StateListFlow, LookupListFlow and MemberListFlow implement Flow<List<Religion2>>, Flow<List<Country2>> and Flow<List<MotherTongue2>>. Their collectors are typed the same way, so both the wrappers and their inner collectors need the new element types. The mapper functions must build Country, Religion and MotherTongue instead. The DAO models expose the stored value as value_ rather than value, probably because value clashes with something in the generated accessors. The mappers therefore read value_ while still filling the domain field named value. On the network side, LookupDataApi wraps responses in ApiPayload from the payload package. It moves to DataWrapper from the core network model package, so every fetch method's Resource2 type changes. Whatever implements LookupApi and LookupDataApi, plus their callers, still needs a look so that no leftover reference to a suffixed type or to ApiPayload survives.

A few edge cases matter. getCities and getDistricts both take a country and state pair. getEthnicityOptions takes country, religion and motherTongue, while fetchEthnicities on the network side orders them as country, motherTongue and religion. The interface documentation already notes that plain strings let a swap compile silently, so I must not reorder any arguments while touching these signatures. The flow wrappers map item by item and keep size and order. An empty upstream list should still come out as an empty list, and the retyping must not change that.

I also need to keep the field mapping exact. The mappers copy id, displayValue and category straight across and put value_ into value. If I mix up value_ and displayValue here, it would compile and quietly show wrong data.

Tests should cover the mappers: a DAO row with distinct id, displayValue, value_ and category should produce a domain model whose value equals the DAO's value_ and whose other fields match one for one. For each flow wrapper, a test should emit a multi-item list and an empty list and check count, order and element type. A compile-level check that the LookupApi implementations satisfy the new signatures would confirm that nothing still depends on the suffixed types.